The DeleteAllRecommendedJobsStateInteractor_Factory constructor and its static create method take parameters named provider and provider2. These names do not say which argument is the RxUtil provider and which is the RecommendedJobsDao provider, so callers can easily mix up the order. The parameters should carry meaningful names that match the fields they fill, consistent with the sibling factories being cleaned up the same way.

Right now the factory stores its first constructor argument in rxUtilsProvider and its second in recommendedJobsDaoProvider. The only thing that ties them together is position, because the parameters are just called provider and provider2. The parameter types do set the order: Provider<RxUtil> comes before Provider<RecommendedJobsDao>, which matches newInstance(RxUtil, RecommendedJobsDao). Someone reading a call site or the signature still has to cross-check against the field assignments to see which is which. The fix is to name each parameter after the field it sets, so rxUtilsProvider and recommendedJobsDaoProvider, in both the constructor and create. I'll keep the parameter order and types as they are and leave the fields alone, so behavior and binary compatibility don't change.

Since the names now match the fields, the constructor needs this. qualification, which it already uses. I could also reorder the field declarations to match the parameter order, but that adds churn without clarifying anything. The same rename applies to the other recommended-jobs, thumbs-up, history, salary and reviewed-company factories. No test is needed beyond checking that get() still builds the interactor from the two providers.